The generated view-binding classes for our popups and fragments each import their lookup and debounced-click helpers from a different small package (binding, bind, viewbinder). The method names also drift: one file overrides onDebouncedClick where the others use doClick. All of these classes already implement butterknife's Unbinder, so this split is confusing and fragile to maintain. AddWechatPopup's binding, together with its sibling bindings, should depend on ButterKnife's own internal view-lookup and debounced-click support. Views must still resolve as before, and taps must still be debounced.

Right now AddWechatPopup_ViewBinding looks up its views through ViewBinder.findViewAsType, ViewBinder.findView and ViewBinder.castView from a package named binding. Its add and close buttons get anonymous DebouncedClickListener subclasses that override doClick and forward to target.addWechat and target.close. It also stores those two views in addButtonView and closeButtonView. The three check-row views (rlCheck, checkBox, tvCheckDes) are only looked up and cast. They get no listener, and the class comment says unbind just nulls them.

The problem is not in this class's logic. It is in where the helpers come from. Two of the sibling bindings pull the same-named helpers from bind and viewbinder instead of binding. MineFragment2_ViewBinding also overrides onDebouncedClick rather than doClick. That leaves at least three parallel copies of one tiny utility with drifting signatures. Every one of these classes already imports butterknife.Unbinder, and ButterKnife ships exactly these helpers in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick. The cleanest fix is to point every binding at that one source rather than consolidate the homegrown packages.

For this file the move is mechanical. I swap the two imports and map findViewAsType to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. The argument order (source, id, description, class) and the quoted description strings stay as they are. The listeners become DebouncingOnClickListener subclasses. Because this class already overrides doClick, the method bodies stay exactly the same. The construction order stays the same too: lookup, cast, store in addButtonView or closeButtonView, then set the listener. That matters because unbind probably relies on those stored views to detach the listeners.

One semantic point needs a look. The "Required" variants throw when the id is missing and put the description string into the message. I should confirm that the old findView and findViewAsType behaved the same way, or at least that no layout inflated into AddWechatPopup lacks one of these ids. The description text for the button, "field 'btnPopAddWechat' and method 'addWechat'", still reads correctly in such an error. The cast also fails on a type mismatch, for example if et_pop_add_wechat were not a ClearEditText, and that should be no different from today.

This change has to go in together with the other bindings: AddWechatPopupTwo, ChatLeftTimesOutPopup and MineFragment2. In MineFragment2 the override has to be renamed to doClick, or it will not compile against DebouncingOnClickListener. That file also moves SmartRefreshLayout to its newer package, which probably goes along with a dependency bump and needs checking against the build file. The comments that name the old listener class also need updating. Once nothing references the old binding, bind and viewbinder packages, they can probably be deleted, but a project-wide search for remaining imports comes first.

A test should inflate the AddWechatPopup layout, construct the binding, and check that every field is non-null and of the expected type, including the three check-row views. It should check that a click on btn_pop_add_wechat calls addWechat and a click on iv_pop_add_wechat_close calls close. It should check that a second click in the same frame is dropped. It should also check that unbind clears the listeners on the stored views and nulls the fields. A negative case with a layout missing one id should fail with the field description in the message.